In SQMClientHelper's HTTP callback, the check for a successful response compares the status code against a bare 200. This magic number obscures intent and invites inconsistency. The success check should read clearly as "HTTP OK" using the standard named value, with behaviour unchanged.

Right now httpInterfaceCallback asks mHttpMgr for its status code and compares it to the literal 200. Only when they match does it fetch the SQMDataCollector singleton for mContext and write the SQM record via WriteSQMRecord with mSqmClientRecord and mSqmClientRecordStr. The logic is right. The problem is readability: a raw 200 forces the reader to know HTTP codes, and it is easy to mistype or to drift from other checks.

I'll use java.net.HttpURLConnection.HTTP_OK, which is defined as 200. That keeps the exact same condition, and I only need to add that import. I prefer it over a private constant in this class because the standard library already names the value and any Java reader recognises it. Other status checks in the project may also use literals and are worth a look, but this task only covers this callback. A test should confirm that the record is written when the status code is 200 and skipped for other codes such as 404.